Unmarshalling an MPEG-7 document that contains a ModelDescription fails. Instead of reading the content the type inherits from its base description type, the unmarshaller seems to hand control back to itself. That leads to runaway recursion, or at least to inherited children such as DescriptionMetadata, Relationships, OrderingKey and Affective never being read. ModelDescription content should unmarshal like the other description types: the inherited part is read into the same object, and the type's own parts, such as the confidence attribute, follow. Sibling implementation classes with the same delegation fault need the same correction so the whole hierarchy unmarshals consistently.

The inner Unmarshaller of ModelDescriptionTypeImpl is a small state machine. In state 0 every event (enterElement, leaveElement, enterAttribute, leaveAttribute and text) is meant to delegate to a child handler that reads the content inherited from the base type. The call then resumes at state 1. In enterElement it checks for DescriptionMetadata, Relationships, OrderingKey and Affective in the urn:mpeg:mpeg7:schema:2001 namespace, but every branch, including the fallback, spawns the same thing. State 2 is where the type's own "confidence" attribute is handled.

The handler that state 0 builds is the problem. The expression is ModelDescriptionTypeImpl.this.new Unmarshaller(context), with a cast to Unmarshaller. Inside this nested class the simple name Unmarshaller resolves to ModelDescriptionTypeImpl's own Unmarshaller, so the cast does nothing and the spawned child is another instance of this same class. That child also starts in state 0. It sees the same event and spawns yet another copy. Nothing ever reaches the base type's handler, so the parse recurses until the stack runs out and the inherited elements are never consumed.

I want the base class's inner Unmarshaller, bound to this same outer object, so the inherited fields are filled on the instance being built. In Java the class chosen by a qualified instance creation depends on the static type of the outer expression. Casting ModelDescriptionTypeImpl.this to ContentAbstractionTypeImpl and then calling .new Unmarshaller(context) therefore selects ContentAbstractionTypeImpl's inner Unmarshaller. This only compiles if ModelDescriptionTypeImpl extends ContentAbstractionTypeImpl, which is probably the case given how the sibling SemanticDescriptionTypeImpl is declared, but I'll confirm it. I'll write both the cast type and the outer reference fully qualified in org.caltatro.mpeg7.impl so the name lookup is unambiguous. The other idea the code suggests, a plain new ContentAbstractionTypeImpl.Unmarshaller(context), does not work. That inner class is non-static, so it needs an enclosing instance, and the unqualified form would not bind it to the object being populated.

All nine state-0 spawn sites need the same change. If one is fixed and another is missed, some event orders still recurse. For example, a ModelDescription that opens with an attribute instead of a child element would still go through the old path. Everything else stays as it is: the next state of 1, the element and namespace checks, and the state-2 handling of "confidence".

The same mistake runs up the hierarchy. ContentAbstractionTypeImpl currently spawns its own Unmarshaller through ContentAbstractionTypeImpl.this and should delegate to ContentDescriptionTypeImpl's. SemanticDescriptionTypeImpl builds its own handler and should delegate to ContentAbstractionTypeImpl's. In HeaderTypeImpl, state 3 creates a new HeaderTypeImpl.Unmarshaller, and it should go to Mpeg7BaseTypeImpl's handler instead. These all go together. Fixing only this class would move the recursion one level up, into ContentAbstractionTypeImpl. Other implementation classes likely share the pattern and still need checking.

A test should unmarshal a ModelDescription that has a DescriptionMetadata child and a confidence attribute. It should check that the call returns without a StackOverflowError, that the inherited metadata is set on the resulting object, and that confidence is read. A second case should cover an element with only inherited children and no own attributes, and a third should cover one whose first event is an attribute. Together they exercise the enterAttribute and leaveAttribute paths as well as enterElement. A round trip through marshal and unmarshal would confirm that the content is preserved. A matching test for a Semantic description and for a header would show the fixes up the hierarchy hold together.